The mobile movie-night poster card, MobileMovieNightCard, is defined in a general file of shared composables next to unrelated pieces such as QualityBadge. Mobile screens like search need to show movie-night items, and the card should live with the other movie-night UI, next to the poster-URL helper it depends on. It needs to look the same: a fixed-size poster with 8dp rounded corners and the movie-night label in the top-end corner. While the poster image is missing, it should show the item's title.

Today MobileMovieNightCard sits in this general file. It resolves a poster url through rememberMovieNightPosterUrlForScreen and draws it with ImageGlideComponentNoOptimizing, clipped to an 8dp rounded shape. Its fallback is MovieNightPosterPlaceholder. On top it draws a 20dp accent-coloured square holding the 16dp ic_movie_night_label icon. Because padding comes before background, that square sits 8dp in from the top and end edges. The function has nothing to do with the quality badges around it, and it is awkward to reach from the movie-night and mobile search code.

I plan to take the function out of this file entirely and give it a home in a mobile movie-night package. I am not leaving a forwarding wrapper, because the search card code is being reworked anyway. MobileSearchContentCardHorizontal now takes a DpSize instead of a background colour, so callers need new imports, not a new name. Two details change in the new home. The fallback uses the movie-night card title composable, and the label's background is passed as a brush. I still need to confirm that accent.secondary.defaultValue really is a Brush there. I also need to confirm that the stb title composable renders sensibly inside a mobile poster.

Once the function is gone, several imports in this file may no longer be used. I need to check which ones other code in this file still needs before removing any. A test should pin down that the label square is 20dp, inset 8dp from the top and end edges, and holds a 16dp tinted icon. It should also pin down that the title shows while the poster has not loaded, and that the card fills exactly the given size.